Callers that read car series and car models still cast list elements by hand, for example casting the first element of getCarseriesList() to CarseriesList in the brand filter. The wanted outcome is that these lists carry their element types, so callers read entries directly and type mistakes are caught at compile time.

In CarsBrandSecondFilter, the adapter for model years gets its list by casting carBrandList.get(0).getCarseriesList().get(0) to CarseriesList and then calling getCarModelList(). MyCarDetailSelectActivity does the same kind of thing: it casts each getCarModelList().get(position-1) to CarModelList. These casts are needed only because the bean getters probably return raw or untyped lists. Once the bean getters declare their element types, which is part of this work in the bean classes, the casts are redundant. With them gone, the CarseriesList import in the filter and the CarModelList import in the activity are no longer used, so I drop both.

Nothing changes at runtime. The same element is read, and the code still assumes that brand 0 has at least one series. The activity still reads the model at position-1. Other callers of these getters probably hold the same casts and need a look. Compiling the project is the main check. A simple test could confirm that the year grid is filled from the first series of the first brand.